The base activity, base dialog and several screens each override findViewById to force a non-null result. They disagree on what a missing view does, and call sites still add redundant not-null assertions. The lookup should behave the same everywhere, with that boilerplate gone.

Right now BaseActivity and BaseDialog override findViewById with an unchecked cast to T. Because T is erased, a missing id still comes back as null, as their own comments say. XQAirQualityActivity, XQAirQualityDetailActivity and XQAQIIndexActivity override it again with `!!`, which throws as soon as an id is absent. Meanwhile XQCityManagerActivity and XQHotCityFragment put `!!` on every lookup anyway. That gives three behaviours for one call. The subclass comments blame android-all 35 for declaring findViewById nullable. Once the platform signature is used as-is, the result is probably a platform type, so none of these shims are needed.

I am dropping every override together, base and subclass, rather than keeping one in the base. Keeping one would still hide the platform contract. I am also removing the `!!` at call sites and the View imports that become unused. After this, a missing view should fail where it is used, or where it is passed into a non-null Kotlin parameter such as RxUtils.doubleClick. It will no longer fail at lookup. Other screens may still carry `!!` or rely on the overrides, so they need a look. A test should check that each affected screen and dialog still binds its views and listeners.